The journey booking screen test does not check two things users rely on. First, each flight row should show its price, with the currency "CNY" beside a plain positive amount. Second, on the scenic-spot ticket list, pulling up for more when there are no further tickets should leave the list as it was, not clear it or add duplicates. Both checks are wanted in the test so these behaviours cannot silently regress.

Today the booking test reads the flight rows from planeListView and checks only the first three cells of each: flight number, date and route. Nothing covers the price. I want to assert on the first flight's fourth cell, "CNY", and its fifth cell, the amount. The fare may change with the backend data, so I match the amount against a pattern: a digit from 1 to 9, then digits or commas. Pinning one number would make the test brittle. I pass the whole row as the failure message so a mismatch is easy to read.

For tickets, the test already checks the two entries, "大皇宫门票 成人票" and "大皇宫+卧佛寺联票". The case it misses is pulling up when the backend has nothing more. A list that replaces its items with an empty page, or appends the same page again, would show zero or four entries. So I look up the PullToRefreshListView by scenicSpotsDiscountListView and call tickets.onRefresh on it directly. Driving a real pull gesture would be harder to do in a Robolectric test. I let the activity run for about a second with AppTestSupport.run and then assert the adapter still holds exactly 2 items. The item-click check that follows still opens the second ticket, so the refresh must not disturb the order of the entries.